Rounded-corner shapes are built through a helper named `roundedCorner`, reached as `ShapesKt.roundedCorner` in some screens and `CornerShapes.roundedCorner` in others. The same shape should be built one way everywhere, under the name `rounded`. That keeps the UI code readable and keeps the chips, bars and surfaces consistent.

In this composable, the segmented bar's modifier is a full-width row 12 dp tall, clipped through `AppContextHolder.clip` with `ShapesKt.roundedCorner(6.0f)`, so the outer segments round off. Other screens build the same kind of corner shape: the vehicle chips, the route traffic labels and highlight, and the slider's value surface and preset chips. Some of them call `CornerShapes.roundedCorner`, which points to more than one entry point for one concept. I want all of them to use the shape builder `ShapesKt.rounded`.

Here I only swap the call. The 6 dp radius stays the same, and so do the clip target, the modifier chain and the row measure policy that follows. The other call sites need the same swap, with each radius kept exactly as it is. Any leftover `roundedCorner` references elsewhere in the project still need a search. A visual or screenshot test should pin down that the bar still clips to 6 dp corners.